The payment callback that sends pre-login users to the payment portal still relies on the project's own string helper and on the resource utility's old package location. That helper is being retired across the app, and the resource utility now lives in a different package, so this class needs to move off both without changing what it sends. The request must still report only the major part of the OS release and must still strip surrounding line breaks from the encrypted query text before building the portal address.

Today `PreLoginPaymentCallback` breaks `Build.VERSION.RELEASE` apart on "." with `StringUtils2.split`, puts the first part through `Integer.parseInt` as `OSVersion`, and trims '\n' and '\r' from the ends of the encrypted text with `StringUtils2.trim` before adding it as `EncQuery`. It also pulls `ResourceUtils` from `app.model2` for the button label. Both of those dependencies are going away: the string helper is being dropped project-wide, and `ResourceUtils` now sits in `app.metrics.codec`.

I'll call the Kotlin standard library directly through `StringsKt` rather than add another local wrapper. The sibling classes (`PaymentRedirectCallback`, `PaymentClickListener`, the booking and schedule code) are getting the same treatment, so matching them keeps one way of doing this across the codebase. From Java, `split` has to be called with its full argument list, so I'll pass `ignoreCase` as false and `limit` as 0, which means no limit, to get a plain literal split on ".". `StringsKt.trim` with the two characters strips them only from the ends, which is what the old call is documented to do. The resulting query string should come out the same.

Past these two calls, I need to confirm that `getResourceText` exists in the new package with the same signature. The `StringUtils2` import also has to go, or the class won't build once that helper is deleted.

A test should pin down the following:
- "13.1" gives 13 and "13" gives 13.
- A release with a non-numeric first part still throws, as the comment says.
- An encrypted value with leading or trailing "\n" or "\r" loses those characters but keeps any inside it.
- The URL's `EncType` and `langCode` parts, with "EN" as the default language, stay unchanged.